In RSAPublicKey, the field that holds the encoded key is named info2, even though the class has only one such field. Related PKCS classes have the same problem, with names like contentInfo3, contentInfo4, version3 and digest2. The numeric suffixes suggest other fields of the same kind exist, which makes the code harder to read and to review. I want these fields to have plain descriptive names. Behaviour, serialization and the public API must stay exactly as they are.

RSAPublicKey keeps a transient ASN1Info named info2. It is set in two places: in parseKey, when the key is built from an encoding, and in the method that builds the SEQUENCE from modulus and publicExponent. getKeyBytes and getMD5Hash read it through getEncoded and getMd5. The class comment also refers to info2 by name. Nothing in the class explains the "2", so the suffix is only noise. The sibling classes EncryptedData, EnvelopedData and DigestedData have the same pattern: private fields with a trailing digit.

The fix is a rename to info. That means the declaration, every assignment and read, and the comment that mentions it. I considered a longer name such as encodedInfo. I am keeping info because it matches the ASN1Info type and fits the other classes, which are getting contentInfo, version and digest.

The field is private and transient, so renaming it does not touch serialized state or anything outside the class. The comment says it is null after deserialization, and that does not change. The other classes get the same treatment in their own files. I also need to check that no subclass or reflective access depends on the old private names, and that none of the new names hides a superclass field in a way that changes behaviour. For tests, I would check that getKeyBytes and getMD5Hash return the same bytes as before for a key built from BigIntegers and for one parsed from an encoding.